When the image picker finishes loading and finds no images, the empty-state image shows, but the loading spinner keeps spinning on top of it. The progress bar should be hidden once loading is done, whether or not any images were found, so the screen doesn't look like it's still loading.

When the load event arrives, the handler in MultiImagePickerFragment passes the URIs to the adapter and updates the selection count. It then toggles the views. If the list is empty, it only makes emptyDataView visible. If the list is not empty, it hides both emptyDataView and loadingStateView. So when the result is empty, loadingStateView never gets hidden, and the progress bar stays on screen alongside the empty-state image. The comment above the branch reads as if that were intended, but it isn't.

The fix is to hide loadingStateView in the empty branch too. I could move that call out of the if/else, since both branches would then do it. I'll keep the current structure and add the call to the empty branch instead, which is a smaller change that matches the existing style. I'll reword the comment to say the progress bar is hidden in both cases. A test should load an empty result and check that emptyDataView is visible and loadingStateView is gone. It should also check that a non-empty result still hides both views.